The public-center screen that steps through login gifts has local variables with meaningless names: `str` for the HTML loaded into the web view, `obj` for the plain-text title, and `mLoginGift` for the gift being advanced to. A reader has to trace each use to learn what it holds. That slows down review of the gift-advancing flow, whose index handling and hand-off of type "1" gifts are already subtle. The names should say what each value is, and the screen's behaviour must stay exactly as it is.

In `showGift`, the code wraps `gift.context` in head/body tags and loads it with `loadDataWithBaseURL` with no base URL. It then strips markup from `gift.title` with `Html.fromHtml`, logs the result and puts it in `titleView`. The advancing method increments `currentPostion` and checks it against `giftList.size()`. When a next gift exists, it either hands a type "1" gift to `XYLoginCenter.showLoginGift` and finishes, or sets `this.gift` and calls `showGift` again. The logic is fine. Only the names `str`, `obj` and `mLoginGift` hide what the values are.

I'll rename them to `html`, `title` and `nextGift`. These are purely local renames, so no callers, fields or other files depend on them. A rename to `title` does not clash with anything in `showGift`'s scope, because `this.gift.title` is always qualified. I'll keep every expression, log message, the order of operations and the index handling exactly as they are. That includes leaving `currentPostion` pointing at a type "1" gift when it is handed off, since changing any of this would mix a behaviour change into a readability pass. The existing comments stay valid as written.

Nothing else in this file needs to change. A test here only needs to confirm nothing moved. The web view should get the same HTML string, the title view and log should show the same plain text, and advancing should still hand off type "1" gifts, show the others, and finish once the list runs out.